The article stock form fails when a stock row has no box count. STOCKCAJ can be null, and the Cajas column, the second stock table and the stock-adjustment code all turn that value into a plain int, so the form throws instead of treating the missing count as zero boxes. The form also checks price, cost and commission permissions through the context's user object, while the other forms now ask the application context directly. I want a null box count to act as zero, and these permission checks to match the other forms.

Today ArticleStockForm reads STOCKCAJ with DataRow.getInteger. That method returns an Integer, and it returns null when the column is empty. The code then unboxes it into an int. This happens when it passes the value through Integer.valueOf to BoxCalculator.displayBoxes in both computed Cajas columns, and when it assigns myCurrentBoxes in the adjustment path. A null STOCKCAJ therefore throws a NullPointerException during rendering or during the adjustment. Adding a null check at each call site would work, but the same pattern appears in WarehouseStockPanel, SerialStockForm and the monthly sales writers. So I'd rather give DataRow one accessor, getInt, that returns 0 for null and reuses getInteger's parsing. Each of those call sites then switches to it. The Integer.valueOf wrapper around the call is now redundant, but it does no harm, so I leave it.

The permission helpers canSeePrices, canSeeCosts, canChangePrices and canSeeCommissions go through getContext().getUser().hasPermission. Other forms reach the same kind of check in different ways: getPermissions().checkAccess, getProfile(), getSettings(). Those are being moved onto getContext().hasPermission and hasModule, so these four helpers should call getContext().hasPermission with the same permission keys. I still need to check that the context's hasPermission gives the same answers as the user-level check. Once no callers remain, the old getUser route can probably be retired, but that needs a look across the project.

One edge case is that getInt still parses through toString().trim(). A non-numeric string therefore still fails, which is correct, because only null should mean zero. Tests should cover four things. A row with STOCKCAJ null should render the Cajas column as it would for zero boxes. The adjustment should start from zero boxes instead of throwing. A populated STOCKCAJ should give the same result as before. Each permission helper should return true or false exactly as the context reports for its key.